The product search screen can get stuck or behave oddly. When a search or city lookup fails, the spinner or "Please Wait" dialog stays up forever. Opening the city picker with no network shows the no-network message, but the progress dialog behind it never goes away. If the user erases the search text down to a single letter, a search that was already queued still goes out. After the list is emptied for a new search, loading more pages can stop working. Failures should clear the progress indicators, and short text should not be searched.

Right now onErrorResponse in this fragment only logs the VolleyError. The fragment is both the listener and the error listener for the search request, and the city lookup goes through this handler too. So a failed request leaves progressBar, progressBarBottonm or the ProgressDialog showing. The city picker also shows the dialog before it checks ConnectionDetector.networkStatus. With no network it shows the no-network dialog and sends nothing, so no reply ever dismisses the progress dialog. I will dismiss it in that branch before showing the no-network dialog. In onErrorResponse I will dismiss the dialog if there is one and hide both progress bars. The null check matters because a search can fail before any city dialog has been made.

The delayed search Runnable reads searchString when it runs, not when it was posted. An edit that was long enough can post a request, and a later edit can cut the text below two letters within that second. The request still goes out with the short text. I will return early in run() when searchString.length() is under 2, since that is the value that actually gets sent. Checking only at post time would miss it.

For paging, onScroll compares lastItem to totalItemCount and uses preLast to request a page only after the list has grown. preLast is never reset, so it probably still holds the count from the last search when the list is cleared for a new one. If the new results happen to reach the same count, the next page would never be asked for. An empty list means no page is loaded yet, and the text watcher asks for page 1 itself. So when totalItemCount is 0, I will set preLast back to zero before the bottom check. That also keeps an empty list from being treated as a page already loaded.

The comments near the scroll check, the Runnable, the dialog and the request builder describe today's behaviour, so they need rewording to match. Tests should cover three things. A search with no results should show the no-data view. Tapping the city row with no network should leave no progress showing. A failed request should clear the progress bars. Other screens are getting similar error handling, but each needs its own look.